The appeal reply screen's code uses names that hide what things are. Local variables are called item2 and angle2. The permission helper is called requestPermissions2. The SelectionListener callbacks name their argument selectedItemList and finallySelectedItemList, even though both actually receive the list of permissions the user denied. Anyone reading the permission-denial branches or the image list code has to work out the meaning from context. The screen's behaviour must not change. The goal is names that say what each value holds and what the helper does, so the class is easier to maintain and review.

This class builds a list of photos for an appeal reply. Slot zero of imageList is a placeholder PhotoItem2 with name "-1" and empty paths. Camera shots are appended after it with their index as the name. When a thumbnail is bound, the code reads the EXIF rotation from the file, decodes the bitmap, and rotates it before showing it. Submitting walks the list from index 1 and base64-encodes each path. Permissions go through requestPermissions2, which stores a SelectionListener and then calls checkPermissions.

All of this works, but the names are poor. The PhotoItem2 locals are item2 in initImageList, in the submit loop, and in the camera result handler. The rotation angle is angle2, yet there is only one angle in scope. The "2" suffixes carry no meaning; they look like leftovers from avoiding a clash that no longer exists. Worse, the listener callbacks take their parameters under names from a generic selection widget. The comments next to them already say that onSelected fires for permanently denied permissions and onDeselected for permissions that can still be asked for. Inside the body, "selectedItemList.get(0)" reads as if the user granted something, which is the opposite of what happened.

So this is a pure rename. I'll use photoItem for each PhotoItem2 local and angle for the rotation. Both permission callbacks take their list as deniedList, which matches the comments. requestPermissions2 becomes requestPermissionsWithCallback, since what sets it apart from the platform's requestPermissions is that it takes a callback. I am deliberately not renaming SelectionListener or its onSelected and onDeselected methods. The interface is probably defined elsewhere and shared, and renaming it would reach past this file. Renaming only the parameter names inside the anonymous class is local and legal in Java, because parameter names are not part of the override signature.

The rename of the helper method is the part to check most carefully. It is public, so I should search the project for any other callers of requestPermissions2 before renaming. As far as I know the only call site is the one in this class, and it gets updated in step. If the name is used elsewhere, those callers need the same edit. I also have to make sure the new name does not clash with a method in BaseActivity or with a platform Activity method. requestPermissionsWithCallback appears to avoid both. For the locals, each photoItem lives in its own method or loop scope, so nothing shadows anything. In the bitmap binding code, angle must not collide with any other variable in that lambda or anonymous method; I'll confirm that when editing.

Behaviour stays identical. The placeholder still gets "-1" and empty paths. Camera items still get the list size as their name. The hint-text choice still looks only at the first element of the denied list, comparing against CAMERA and then READ_EXTERNAL_STORAGE. The rotation is still applied only when decoding succeeds. The Chinese comments and the surrounding dialog code stay as they are.

There is little for a test to pin down beyond "nothing changed". The build must compile with the renamed method, and the screen should be checked by hand. Adding a camera photo should show it upright and append it after the placeholder. Denying camera permission should show the camera hint, and denying storage should show the storage hint. Submitting with images should still produce the comma-joined base64 payload.